The share screen's view bindings point at the wrong layout ids. The rating icons are bound to bad, good and excellent, while the binder looks up badImage, goodImage and excellentImage. The rate image and the rate click layout also have their ids mixed up. The custom-font context wrapper is called through an unclear name. The screen should bind every view correctly and wrap its context with the font library.

Right now ShareActivity annotates badImage, goodImage and excellentImage with R.id.bad, R.id.good and R.id.excellent. The view binder, though, resolves those fields with R.id.badImage, R.id.goodImage and R.id.excellentImage, so the annotations don't match what actually runs. rateImage is tagged R.id.rateClick and the LinearLayout rateclick is tagged R.id.rateclick, which looks like the two ids are swapped or differ only by case. I'll point the image at R.id.rateimage and the layout at R.id.rateClick. I still need to check the layout XML to confirm those exact ids exist, with that casing, and that each one is an ImageView or a LinearLayout as expected. If they don't, findRequiredViewAsType will throw at bind time.

attachBaseContext calls g_2.b(newBase), which is imported from h.a.a.a and whose meaning is unclear. I'll switch it to ViewPumpContextWrapper.wrap so fonts keep working through the ViewPump library. That means the dependency has to be present, and probably every other activity wraps its context the same way. The binder file is also being moved to the named Utils helpers in the same pass. A test should open the screen and check that it inflates and binds all the rating, rate and feedback views without an exception.